The web mall page gets a login JSON and a mall-info JSON from the app, but the keys in those payloads do not match what the page reads. The user id is sent as `token`, the access token as `stoken`, the country as `packageName`, and so on. The page probably cannot pick up the session, language or area parameters. Both payloads should use the field names the web side expects, the same names other web screens in the app send.

Today `getLoginMsg` builds a `LoginMsgBean` and serializes it with Gson. Six values go under names that do not describe them: the user id under `token`, the access token under `stoken`, the user code under `svcTick`, the mvno id under `groupNo`, the org code under `mobile`, and the partner code under `partner`. The mall info has the same problem in `WebMallInfoBean`. The area goes under `iccid`, the "WHITE" flag under `activeStatus`, the country under `packageName`, the Lansatra check under `showHkLfpage`, and the extra map under `loginAppMeta`. Gson writes property names straight into the JSON, so the page receives these wrong keys. The other view models that build `LoginMsgBean` are moving to one vocabulary: `loginCustomerId`, `access_token`, `langType`, `mvnoId`, `orgCode` and `partnerCode`. This screen should send the same.

I will rename the named arguments rather than add serialization annotations. The beans' parameter names are changing along with them, and the callers have to follow. The values stay exactly as they are; only the keys move. `orgId`, `imei` and `mvnoCode` already carry the right names. A test should serialize both payloads and check the exact JSON keys, including that `mccFlag` is "WHITE" and that `params` contains `queryVipDayFlag`.